The push SDK's command handlers (topic subscription, tag subscription, command dispatch, skip action, repeal, pass-through, signature verification, arrival callback) all reach the client singleton through a class named `PushClient2`. This name is unclear and inconsistent with the package's other class names. All call sites should use the single client class `PushClient`, so the code reads consistently and there is one obvious entry point for subscription bookkeeping, request recording and command sending.

In the topic subscribe handler, when there are topics or aliases to subscribe, the code saves the topics, works out a retry value, records the request by token, and then queues a `SubscribeTask`. The retry value is the command's count, or 10000 if aliases are present. The unsubscribe branch does the same with the plain count and queues an `UnsubscribeTask`. Every save and record call here goes through `PushClient2.getInstance()`, while the tasks are queued through `PushExecutor.execute`. The fix is a rename at the call sites to `PushClient.getInstance()`, with the methods used unchanged: `saveSubscribeTopics`, `saveUnsubscribeTopics` and `recordRequest`. I keep the logic exactly as it is. That includes the 10000 override and the early return when nothing needs unsubscribing.

I could leave `PushClient2` in place as a thin alias. That would keep two names for one singleton, so I switch every importer together instead. Besides this handler, that means the tag subscription, command dispatch, skip action, repeal, pass-through, base notify and arrival callback classes, plus probably other files. I still need to check that `PushClient` exposes every method these callers use, such as `refresh`, `isActive`, `getVersionCode`, `isPushOpen`, `isSignatureCheckEnabled` and `sendCommand`. I also need a project-wide search for leftover `PushClient2` references. A test should check that a subscribe list command still records the token with the right retry value (10000 when aliases exist) and queues the subscribe and unsubscribe tasks through the renamed client.